RankingCloudTest leaks global state into other tests. The ad-close test overwrites the stored owner IMEI and never puts it back, and the teardown leaves whatever `Plugin` policies a test installed. Tests that run afterwards can then behave differently depending on run order. Each test should leave shared state as it found it.

The ad-close test sets `Plugin.game` to a custom `NullAdPolicy` and then writes "imei-7" into the preferences under "owner_imei". Its finally block resets only the ad-close flag through `GameSettings`. The teardown stops the app and the cloud and clears the "bmob.url" property, but nothing restores `Plugin` or the IMEI. So the overridden policy and the fake IMEI stay in place for later tests. I'll make the teardown call `Plugin.init()` so every test starts from the default plugin setup. I still need to confirm that `init` really resets `game` and is fine to call more than once.

For the IMEI, I'd rather capture and restore the previous value than delete the key, since an earlier setup may have stored a real one. I'll move `showMenu()` out of the try block. Then I can read `getOwnerImei()` after the menu is shown, before the override, and the finally block can write that value back to "owner_imei" and flush. One edge case is whether `getOwnerImei()` returns the same stored value that is written back under that key, and not something it derives. That is worth checking. To verify the fix, a test that runs after this one should still see the original IMEI and the default ad policy.